If Android recreates the more-actions bottom sheet after a configuration change or process death, it comes back without its click listener. Tapping an action then crashes with an uninitialized lateinit property. When there is no listener to deliver clicks to, the sheet should close on its own instead of crashing. The same applies to the app's other listener-based sheets and dialogs.

Today `onMoreActionsClickListener` is a lateinit field, and the only place it is assigned is `showSheet`. The framework restores `arguments`, so it can rebuild the fragment with its arguments, but the listener field stays unset. `onDialogCreated` then sets up the sheet as if nothing were wrong, and the first click throws. I could try to restore the listener, for example by having the host re-attach it. But the listener is a callback the caller passes in, and nothing in this class can rebuild it. The simplest fallback is to check `::onMoreActionsClickListener.isInitialized` right after `super.onDialogCreated`. If it is unset, I call `dismissAllowingStateLoss()` and return early, so none of the setup code runs. The "allowing state loss" variant matters because this can run during restoration.

The comment in `showSheet` that warns about the uninitialized property should now say that `onDialogCreated` closes the sheet in that case. The same guard belongs in the sibling sheets and in the `DialogFragment`s. Those dialogs still have to return a Dialog from `onCreateDialog`, so there they fall back to `super`. A test should recreate the fragment without calling `showSheet` and check that it dismisses without throwing.